The timer content layout picks its column's horizontal alignment and its box's content alignment through short opaque fields such as `b0.c_2.I` and `b0.c_2.z`. Nobody reading it can tell how the timer is meant to be laid out. Those choices should read as what they are, the standard Compose alignments, while the screen looks exactly the same. That makes the layout easier to review and change safely.

In `TimerContentLayout` the column branch holds `b0.c_2.I` in a local typed `b0.h_2` and passes it to `w_2.a` along with `x.l_2.e`. The box branch passes `b0.c_2.z` straight into `x.r_2.e` with `false`. The code says nothing about what either constant means. The sibling layouts being cleaned up at the same time use the same fields in the same roles: `I` as a column's horizontal alignment and `z` as a centred box, such as the box holding the title inside the chart. So I read `I` as centre-horizontally and `z` as centre. I'll swap them for `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenter()` and import `androidx.compose.ui.Alignment`.

I'm naming the standard alignments rather than adding project-local aliases. Other files are moving to `Alignment.Companion` too, and the Compose names are what any reader already knows. The local in the column branch changes its declared type to `Alignment.Horizontal`. I still need to check that `w_2.a` and `x.r_2.e` accept the public `Alignment` types where they used to take `b0.h_2` and the `b0.c_2` alignment. If they don't, this won't compile.

The padding, the `x.l_2.e` arrangement and the composer flags stay the same. A test should pin the result down. A Compose UI or screenshot test should show the timer column still centred horizontally, with its 16 top padding, and the box content still centred in both layouts.